The per-second tick task that drives the app.clock widgets has an opaque name, `d_2`, so anyone reading a clock view like DigitalClock cannot tell what its `ticker` field holds. The task should carry a name that says what it is, with no change to how the clocks tick.

DigitalClock holds a `ticker` of type `androidx.activity.d_2`. When it attaches, it creates a new handler, builds `new d_2(this, 19)` and calls `run()` directly. That class's own doc says it is the per-second tick for the app.clock widgets, kinds 13 to 27. While the view is not detached, it renews the formats, redraws and posts itself again for the next second. The name says none of this, so I am renaming the class to `ClockTicker` in its `androidx.activity` package. The constructor keeps its `(Object view, int kind)` shape and the two fields stay as they are. Leaving the behaviour alone keeps the rename purely mechanical.

Every view that declares or builds one has to follow in the same step, or the build breaks. That means AnalogClock, SciFiClockView, RomanClockView, DialClockView, AnalogClockView3, RingClockView, AnalogClockView5, ThemedClockView, SecondsClockView and RingClockView2. The kind numbers each view passes must stay the same, since the task presumably branches on them. For DigitalClock that number is 19. Other references elsewhere in the project still need a search. No new test is needed beyond compiling and checking that each clock still ticks.